When the pickup address can't be looked up because the device is offline, the map keeps showing the previous address. Once the network comes back, the address for the map's current centre is never fetched. The pickup field should update to the right address as soon as connectivity returns.

Right now getCurrentAddressText() returns whatever the pickup presenter holds, via getPickupAddress2(). After an offline camera move, the lookup in setAddressFromLocation gets no result, so setAddressText is never called. The presenter still holds the old address. Whatever check runs on reconnect, probably in CommonBaseMapActivity and still worth a look, sees a non-empty address and decides nothing is missing. So it never retries.

I'll keep my own record of the address found for the current centre. I clear it to null when a lookup starts and set it in setAddressText, and getCurrentAddressText returns that record. I could clear the presenter's pickup text instead, but that would blank the field while a lookup is in flight or offline. I'd rather leave the old address on screen. A lookup that returns null or has no address entity leaves the record null, which is what should trigger the retry. The test should move the camera while offline, check that the old "Paradeplatz" text is still shown, then restore the network and wait for "Bellevue".